The start-up tests tap views by calling performClick directly, once per tap. Where a test taps several controls in a row (ticking the consent box, then confirming), that is not how a real tap reaches the app: the app's click handling appears to accept only one click per frame until the main looper runs, so a later tap can be silently dropped. I want these tests, and the others across the suite, to tap the way a user would, through one shared test helper, so consecutive taps are all delivered.

Right now StartTest taps with find(a, id).performClick(). In consentNeedsTheTickBeforeSplash it taps tv_confirm, checks the toast, then taps ll_select and tv_confirm with nothing in between, and startsToTheMainScreen does ll_select then tv_confirm. PayTest already had to work around this with its own private click that calls performClick and then idles the main looper, with a note that ButterKnife takes one click a frame. The cause is probably ButterKnife's debouncing listener: it blocks further clicks until a posted re-enable runs, so back-to-back performClick calls may drop every click after the first.

Rather than copying PayTest's helper into each test class, I am moving it to one shared place, com.cyberia.game.Taps, with click(activity, id) and click(view). I expect it to click and then let the main looper run, but I still need to confirm exactly what it does. PayTest then imports it statically and loses its private copy, and the other tests that call performClick switch to it. In PointsMallTest the exchange helper should tap the row the ListView actually lays out, not a detached view from getAdapter().getView.

An edge case here is the cancel test: tapping tv_cancel raises a SecurityException from the installed security manager, and the test catches it. The shared helper must let that exception escape rather than swallow it, and the finally block that restores the old manager stays as it is. I still need to check whether StartTest's find helper is used anywhere else before deciding whether to keep it. The tests themselves should pin down that the second tap lands: the toast appears without the tick, and after ticking the box, confirm starts SplashActivity and clears sp_yinsi_tanchuang.